After a user asks for medical assistance on the Protector screen, the request goes out but nothing on screen confirms it. The user should see a confirmation that the request was sent, and answering that confirmation should take them off the screen.

Today the fragment observes viewModel.trackEventResult with the activity as lifecycle owner, but the observer body is empty. The boolean result of sending the assistance request is dropped, so a successful tap on imgMedicalAssistance leaves the user with no feedback. The fix belongs in that observer. When sent is true, I show a GenericDialog on childFragmentManager. Its title is prod_serv_protector, its message is protector_request_sent, and it has a single Ok button. When sent is false, nothing is shown.

I build it through withTag(childFragmentManager, successDialogTag), which probably reuses a dialog already attached under that tag rather than stacking duplicates. successDialogTag and the handling of the dialog's answer, which should leave the screen, still need a look to confirm they exist and that the tag is "SUCCESS_DIALOG". The test that sends the "DM 101 GP" assistance request should then wait until childFragmentManager finds a fragment under "SUCCESS_DIALOG".